The gallery screen that saves photos and sets them as wallpaper is full of bare numbers: SDK levels 8 and 9, a Toast duration of 1, -1 for "no position" and for the dialog's positive button, 0 for a granted permission, and raw intent flag values such as 67108864, 268435456 and 3. Some carry explanatory comments and some do not. The code is hard to read and easy to get wrong when edited. Each number should be written as the Android framework constant it stands for, with no change in behaviour.

The activity has several decision points keyed on literal integers. The wallpaper path checks `Build.VERSION.SDK_INT < 9` to pick the direct WallpaperManager route. The save folder is chosen with `>= 8`. Failure toasts pass `1` as the duration. `onContextItemSelected` compares the item id with -1. The rationale dialog's click listener compares `which` with -1. Both the permission check and `onRequestPermissionsResult` compare with 0. The intents get flags as decimal values: 67108864, 268435456 and 3. Several of these lines need a comment to say what the number means, and the comments and the values can drift apart.

Each literal maps one-to-one to a framework constant. 9 is `Build.VERSION_CODES.GINGERBREAD` and 8 is `FROYO`. 1 is `Toast.LENGTH_LONG`. The -1 for the item id is `RecyclerView.NO_POSITION`, since the existing comment says the id came from a holder's adapter position. The -1 for the dialog is `DialogInterface.BUTTON_POSITIVE`. 0 is `PackageManager.PERMISSION_GRANTED`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. These constants are compile-time values, so the bytecode comparisons and flag masks come out the same. This is purely a readability change.

I could declare private static final fields in the class with my own names. That would add a second layer of naming on top of what the platform already provides, so using the framework constants directly is simpler. For the URI grant I will write the two flags OR'd together rather than a single combined constant, because the old value was a sum of two distinct grants and the new form shows both. The comment above that line now repeats the number, so I will reword it to describe what the grant allows. The other comments can stay as they are, since they still describe the behaviour.

Some care is needed with the two -1 comparisons. They look the same but mean different things: one is a missing adapter position and the other is the positive dialog button. Giving each its own constant makes that difference visible. The permission string literals stay as they are, because this change is scoped to numeric literals. I also will not touch control flow, return paths or the `wallpaperPending` resets.

`PackageManager` is not imported yet, so that import has to be added. `Build`, `Toast`, `Intent` and `DialogInterface` are already in use in this file. `RecyclerView` is probably already imported because the activity works with adapter positions, but I should confirm that before building. No other files need to change.

Since behaviour should be unchanged, tests should pin down the observable outcomes. A granted result in `onRequestPermissionsResult` with request code 2 should lead to `setAsWallpaper` for the pending position, and a denied or empty result should not. Only the positive button of the rationale dialog should request the permission. The "set as" chooser intent should carry the read and write URI grants and be started with the new-task flag. The content-screen intent should carry clear-top. A context menu item id of -1 should fall through to the superclass.